The join-call screen's helpers are hard to follow. The end-time countdown class has a vague name, and the failed, completed and ended call states each go through a standalone handler that takes the activity as an argument. I want these expressed as activity-scoped operations whose names say what they do: hide the call status after a delay. Behaviour should stay the same.

`startTimer` builds a `CallTimer` from the backend end time, which is epoch milliseconds, plus the activity, then starts it. The name doesn't say it counts down to a deadline, so I'm renaming the class to make that explicit and updating its declaration and any other references. In the status handling, the "failed", "completed" and "ended" branches each make `callPatientPhoneBtn` visible. Each then launches a coroutine in `lifecycleScope` that calls a free function with `this@JoinCallActivity` passed in. Those functions really operate on the activity, so I'm turning them into suspend extension functions on `JoinCallActivity`. That keeps them outside the already long activity class instead of making them members, while still reading as something the activity does.

The new helpers carry numeric suffixes 1, 2 and 3. I'm keeping one per branch, and I'm not merging them, because their bodies may still differ. Why the numbers were chosen is unclear, so a more descriptive name per state may be worth it later. The helpers stay suspend calls inside `lifecycleScope`, so any pending delay is still cancelled when the activity's lifecycle ends. The old `handleCall*` callers elsewhere, if any, need updating too. A test should check that for each of the three states the phone button becomes visible and the status is hidden after the delay. It should also check that the timer is still started from the given end time.